The history tables, including the post-release history, and the carer list don't keep their sorter and view in step with the model. Repopulating, inserting or deleting a row sends the table no notice of the row change, so the sorter can hold a stale row count and reject cell updates. Each change should be reported properly so sorting and display stay correct.

In AnimalPostReleaseHistoryTable, populating the table, inserting and deleting all change the model's row count through HistoryTableModel's addRow and deleteRow. Only setValueAt fires anything, a cell-updated event, and the sibling tables catch the IndexOutOfBoundsException it can raise because the row sorter still holds an older row count. The methods end with AnimalPostReleaseData.updateUI(), which repaints but probably doesn't resynchronise the sorter. So the real fix is to fire proper model events once rows are in place.

I'll keep the events in the table's public methods rather than putting them in addRow. That way a new row is announced only after buildRow has filled it. After the populate loop I fire fireTableDataChanged. Insert fires fireTableRowsInserted(row, row). Delete fires fireTableDataChanged, because deleteRow doesn't hand back the index it removed. The same pattern goes into the other history tables and the carer list, and their comments about "no row events" need rewording. A test should check that after insert or delete the sorter's row count matches the model's, and that sorting shows the new or remaining rows.